Three instrumented tests (challenge members, joining a team, and Google Fit sync) each repeat the same steps to reach the "Team relay" challenge detail screen and press its create or join button. The copies have drifted: one retaps every so often until the join screen appears, while the others wait for the button to be bound first. I want one shared, reliable way to get there so all three behave the same and future tests can reuse it. The detail screen may be replaced after first appearing, and the button only acts once details are bound.

Today each test flips "Available only", opens "Team relay", then locates the button on whatever ChallengeDetailFragment is shown. ChallengeMembersTest and JoinTeamTest re-look up the view each time, wait with idleUntil until it hasOnClickListeners, then click. GoogleFitSyncTest does something different: inside idleUntil it clicks the secondaryButton on every fiftieth poll, only when it is shown, and stops once a JoinTeamFragment can be found. That retry loop exists to cope with the detail screen being replaced. The wait-for-listener approach handles the same problem more directly, because it looks the view up fresh every time.

I'll put a ComposeTestRule extension in ChallengeGraph that takes the scenario and a button id. Passing the id lets the members test use primaryButton and the other two use secondaryButton. It calls shows and onNodeWithText/performClick for both labels, then re-resolves the button through shown() on each check, waits for a click listener, and clicks. ChallengeGraph needs the onNodeWithText and performClick imports. The callers drop the onNodeWithText import and ChallengeDetailFragment; GoogleFitSyncTest and ChallengeMembersTest still use shows elsewhere, so they keep it.

One edge: the tests wrapped shows in assertTrue, and inside the helper I call it bare. I should check that shows itself waits or fails when the text never appears; otherwise a missing label would only surface as a failed click. The tests should still pin down that the expected JoinTeamFragment or EditTeamFragment is shown right after the tap.